The audio cache service announces loaded, saved, cancelled, error, status-change, downloaded and deleted events to the rest of the app through its local broadcast manager. Every one of those sends goes through a method whose name, `a`, is unclear and does not read as the broadcast manager's normal send call. The new loader, saver and updater helpers already send their replies through the standard local broadcast call. The service should do the same, so that it builds cleanly and its events reliably reach the receivers. The actions, categories and extras must stay exactly as they are.

AudioCacheService builds an Intent for each event it reports. It sets an action under the AudioCache.broadcast prefix, adds Intent.CATEGORY_DEFAULT and attaches extras such as FILENAME, FILE, ERROR_MESSAGE, STATUS, FROM_URI and TO_PATH. It then hands the Intent to broadcastManager.a. This happens in broadcastLoaded-style helpers (broadcastError, broadcastErrorFor, broadcastSaved, broadcastCancelled, broadcastStatusChanged, broadcastDownloaded, broadcastDeleted). It also happens in three inline spots: one after a download path is resolved and the method returns true, one in a later download-completion branch, and one in an error branch that puts errorMessage into the FILE extra instead of calling broadcastError.

The problem is the name `a`. It is unclear what it refers to. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all reply with LocalBroadcastManager.getInstance(this).sendBroadcast(send). As far as I can tell, sendBroadcast is the public asynchronous send on that class. broadcastManager is probably a LocalBroadcastManager too, though I still need to check the field's declaration and how it is obtained. If it is, calling `a` does not match the API the rest of the app now uses. The service's events might not compile or might not be delivered the way the helpers' replies are.

The fix I want is to call sendBroadcast on the existing broadcastManager field at every one of the eleven sites. I considered routing everything through LocalBroadcastManager.getInstance(this) on each call, as the helper services do. That is not needed, because the service already holds a manager instance, and keeping the field leaves its lifecycle and any receiver registration on the same object untouched. I also considered sendBroadcastSync. I reject it because the helpers use the asynchronous form and receivers should see the same delivery timing from both sources. Some of these sends happen inside download and error paths, where running receivers synchronously on that thread could cause surprises.

Edge cases are mostly about keeping payloads identical. The inline error branch deliberately puts errorMessage in FILE, while broadcastError puts an empty string there, and both must stay that way. broadcastErrorFor carries ERROR_MESSAGE plus FILE. The downloaded and deleted events carry FROM_URI and TO_PATH. None of the Intent building changes; only the final send call does. Because the send becomes asynchronous via sendBroadcast, a receiver will run after the current call returns. That matters in the inline site followed by return true, but it should match how the helpers behave.

Other things still need a look. I should search the project for remaining calls of `a` on this manager or on other LocalBroadcastManager instances, and check whether registerReceiver and unregisterReceiver calls near this field use similarly unclear names. I also need to confirm that the broadcastManager field really is a LocalBroadcastManager and is initialised before any of these helpers can run.

A test should register a local receiver for each AudioCache.broadcast action with CATEGORY_DEFAULT. It should then trigger each helper and check that exactly one Intent arrives, with the expected action and extras. For broadcastError, FILE should be empty. For broadcastErrorFor, ERROR_MESSAGE and FILE should hold the given values. For broadcastStatusChanged, STATUS should be the enum name. For the downloaded and deleted events, FROM_URI and TO_PATH should hold the given values. A separate test should force the inline error path and check that FILE carries the error message.